The ad tracker classes use throwaway parameter names such as `s`, `str` and `sender` for constructors, `show` and callbacks. Readers cannot tell what each argument means. Give them descriptive names like placement or tag, with no change in behaviour, so the ad code is easier to maintain.

In TemplateAdTracker, the constructor takes `(Context context, String s)` and passes `s` straight to the `PricedAd` super constructor. Further down, `getPrefKey` appends a field called `placement`, so that argument is plainly the placement. The abstract `show(Activity, String s)` has the same problem: the string is opaque. Other ad classes such as BigoInterstitialAd and BigoRewardVideoAd use `str` in the same positions. AdTracker assigns `s` to `placementId`. I am renaming these to `placement` and `tag`, matching what the surrounding code already calls them.

This is purely a rename. Java overriding ignores parameter names, so changing the abstract `show` signature's name does not break any subclass. I am still updating the Bigo subclasses, the Bigo adapter's `sender`, and the MAX `onAdLoadFailed` callback's `s` (renamed `adUnitId`) so the vocabulary stays consistent. One thing to watch: wherever the new name matches a field, such as `placementId` in AdTracker, the assignment needs `this.` so the parameter does not just assign to itself. No new test is needed. Existing ones should compile and pass unchanged.